Requests that EldelorCryptoService posts to the server corrupt any character outside ASCII, because the body is not sent as UTF-8. Failures inside ServerSend() are also swallowed silently, and connections are never closed. Non-ASCII payloads should arrive intact, errors should be logged, and connections released.

Right now both POST branches write the body with DataOutputStream.writeBytes(postParam). That method keeps only the low byte of each char, so accented letters, non-Latin text or any other non-ASCII content in postParam reach the server as the wrong bytes. Encoding the string with getBytes("UTF-8") and passing that to write() sends the real bytes. This is probably what the server expects, but the request headers and the server side still need a check. The catch block in ServerSend() is empty, so a failure just returns null with no trace. I log the exception through LogM.d using a "[EldelorCryptoService]" tag.

I also disconnect urlConnection in a finally block, with a null guard in case an exception happens before the connection is opened. The output stream is still not closed explicitly, and the flow of the response-handling code stays the same. A test should post a parameter containing multi-byte characters and confirm the server receives the same UTF-8 bytes. It should also force an exception and check that null is returned and a log entry is written.